The bookmark row click handler is hard to read. Its local variables have long, repetitive names built from a "local" prefix plus the type name. The same activity is fetched again and again into numbered copies just to add or remove one URL from the selection. Reviewers find it tedious to confirm what a click does in selection mode versus normal mode. I want the handler rewritten with short, meaningful names and without the redundant copies. Behaviour must stay exactly the same, and the sibling bookmark and download listeners should read the same way.

Right now `onClick` takes the owning `BookmarkListAdapter` and returns early if its `callback` is null. It then reads the holder and the entry at `position` and casts the callback to `BookmarkContext`. If the activity's adapter reports a selected count above zero, it calls `MockActivity.updateSelection` and `toggleSelection`. After that it checks whether `selectedUrls` already holds the URL of `bookmarks.get(i)` and removes it if present or adds it if absent. Otherwise it builds an Intent to `MainBrowser` with `FLAG_ACTIVITY_NEW_TASK`, action "hist" and the URL as `EXTRA_TEXT`, starts it and finishes the activity. None of that is wrong. The trouble is the names. Each branch of the toggle re-reads `localBookmarkContext.activity` into its own `localMockActivity1`, so one value ends up with three aliases.

I'll rename the locals to `adapter`, `rowHolder`, `entry` and `bookmarkContext`. I'll keep a single `activity` and use it for both the `contains` check and the add/remove. The existing `localMockActivity` is assigned after `updateSelection` and `toggleSelection`, and my `activity` takes the same spot. The copies inside the branches are read from the same field with no calls in between except the `contains` lookup, so collapsing them doesn't change which object is used. I'm leaving `i` and the unused `entry` read in place. The `items.get(this.position)` call still runs, so any out-of-range failure happens exactly where it does today. I also considered restructuring further, for example by hoisting `bookmarkContext.activity` for the intent branch. I'm holding back because the goal is readability with identical behaviour, and a pure rename is easy to review.

The same cleanup goes into the sibling listeners so they all read alike: the long-click listener, the popup menu listener, the home tile listener and the download remove callback. In the home tile listener the numbered `MainBrowser` copies used only for incrementing `adCounter` become direct updates on `handler.browser`. In the download callback the temporary activity copy before `setAdapter` goes away. Both of these follow the same reasoning: a fresh field read replaces a local that held that same field.

A test should pin down behaviour on both sides of the rename. With no callback set, a click does nothing. With at least one item selected, a click on an unselected row adds its URL to `selectedUrls`, and a second click removes it. With nothing selected, a click starts `MainBrowser` with action "hist", the new-task flag and the row's URL as `EXTRA_TEXT`, then finishes the activity.